Robolectric tests leak static state from one test to the next: ButterKnife's click-debounce gate, the SettingsPreferences singleton and the FirebaseRemoteConfig singleton. Each test class clears a different subset by hand, so results can depend on test order. Every test should start from the same clean state.

The shared helper in TestSupport currently uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It leaves FirebaseRemoteConfig's static "instance" untouched. Each test class then fills the gaps its own way. MainActivityTest nulls both SettingsPreferences and FirebaseRemoteConfig. ShareActivityTest nulls only SettingsPreferences. SelectPhotoActivityTest reopens the debounce gate inside openFromMain. As a result, ShareActivityTest and SelectPhotoActivityTest can pick up a remote-config instance built during an earlier test, probably tied to that test's application.

I want one place that clears everything. So I add the FirebaseRemoteConfig reset to the TestSupport helper, next to the debounce reset. Each @Before then calls it instead of using its own reflection. SelectPhotoActivityTest's setUp has to declare throws Exception, and its per-call debounce reset goes away. The callers are dropping their own SettingsPreferences reset, so I still need to check that the helper clears that singleton too. Because the field is looked up by the name "instance", a library change will fail loudly with NoSuchFieldException rather than silently leak. A test should pin down that the classes pass in any order and that each test gets a fresh config.